The home notification list shows wrong content in two cases. Order notifications without order data keep the payment amount, detail, method and number from whatever row the recycled view showed before. Notifications whose server style is outside the known range get an invalid view type. Both kinds of item should render cleanly, and unknown styles should fall back to the basic layout.

When an order-style row is bound, the payment text views (paymoney, paydetail, payment, paynum) are filled only when orderVO is present. Because the adapter reuses views through holders, a row without order info shows the last order's values. I'll add an else branch that sets all four to empty text. Hiding the views instead would be a bigger layout change than this needs.

In the style mapping, 12 and the order style are remapped, and the default case subtracts one from anything else. A server style of 0, a negative value, or anything above the known set yields a type outside the adapter's range. That probably breaks getItemViewType or the view-type count. I'll apply the shift only for 1 through 8 and send every other value to View_Style_1, then update the comment to say so. A test should cover a null orderVO after a populated one, plus styles 0, 9 and 13.